The position-calculation code for pasting and placing elements still relies on the clipboard-specific element interface, on the old names of the group and event-button model classes, and on the old logging entry point. The rest of the editor is moving away from these, so this code no longer lines up with the current model and logging APIs and will not build cleanly alongside them. It should work directly with the general canvas component model, use the current model types and logger, and keep every existing position, offset and grouping behaviour exactly as it is now.

Right now the position calculator is typed almost entirely against ClipboardElement: the position cache is a HashMap keyed by ClipboardElement, collectPositions and findCommonContainer take lists of it, placeElement takes one, and getPosition only caches values for arguments that pass an instanceof ClipboardElement check. Separately, group handling is keyed on GroupElement in getChildPositions, computeOffset, placeElement and toParentPosition. The "is this a component" test in computeOffset and placeElement includes EventAction. The null-position diagnostic goes through Log.LOGGER.

What drives this is a wider cleanup. The clipboard interface is being dropped in favour of CanvasComponentModel, which this file already imports and uses in getChildPositions. The group and button models are now GroupContainer and ButtonModel, and logging goes through AppLoggers.prototyperLogger. Paste-related code such as PasteAction is switching the same way, including the list of items to paste. So this file has to follow or it stops compiling against them.

I want a straight type substitution, not a wrapper or adapter that keeps ClipboardElement alive just for this class. The calculator only ever calls getSize, getLocation and getParent on these elements. The code already treats a CanvasComponentModel as the natural element type, so a separate interface is only extra weight. Each GroupElement check, cast and getLocation call becomes GroupContainer, and EventAction in both component checks becomes ButtonModel, with the surrounding conditions left exactly as they are. That matters because the relative-placement branch, the "different parent means keep absolute position" rule, the flexible-layout measurement and the group-size adjustment all hang on those instanceof checks.

There are edge cases to watch. getPosition now caches for any CanvasComponentModel and returns a fresh origin Position for everything else. If some ModelElement was a ClipboardElement but is not a CanvasComponentModel, or the reverse, the set of cached elements changes, and that needs a look across the model hierarchy. The cached object is still returned by reference, and nothing removes entries, so the first position found for an element stays. In placeElement the inGroup test keeps its instanceof CanvasComponentModel guard, which becomes trivially true with the new parameter type. That is harmless, and I'll leave it. The cast in the call to toParentPosition becomes redundant in the same way. The comment in getPosition still talks about clipboard elements. It is slightly stale wording, but the behaviour it describes (origin returned, nothing cached) holds.

Beyond this file, every caller that passes lists into collectPositions or findCommonContainer, or elements into placeElement, must now supply CanvasComponentModel. The paste action is already moving its item list over, and other callers probably need the same edit. Any remaining imports of ClipboardElement, GroupElement, EventAction or Log elsewhere will need updating, or the build breaks.

Tests should pin down the following. getPosition returns a default Position for a non-canvas ModelElement and does not cache it, and it returns the same cached instance on a second call. getChildPositions flattens nested groups breadth-first and lists only non-group ModelElements, shifted by the offset. computeOffset returns (0,0) for a group container. placeElement shifts by the destination group's location when pasting into a group, and keeps the absolute position when the destination has a different parent and is a canvas or a group directly on a canvas. A null container position or size is logged through the new logger and still produces a Bounds. Button containers should still take the component path in both computeOffset and placeElement.